On the Samsung memory-not-check screen, the view IDs no longer match what the views do. The view that shows the long HTML description is called the title, and the top heading is called the message. This makes the screen confusing to maintain. The names should match each view's role so the activity code reads correctly.

The generated binding for the memory-not-check activity exposes `titleText` and `messageText` as TypefaceTextView fields, alongside `backImage`, `containerLayout`, `videoPlayer` and `actionText`. In `initView`, `MemoryNotCheckActivity` pushes `messageText` below the status bar with a top margin of the status bar height plus 48dp. That is clearly the heading. It then fills `titleText` with the HTML from `memory_not_check_desc_samsung`, which is the description. The names are swapped relative to their purpose. The fix is to rename the IDs in the layout XML so the heading becomes `titleText` and the description becomes `descText`. The binding class then follows, with its fields and constructor parameters renamed in the same positions.

The constructor's parameter order has to stay in step with the order the implementing subclass casts and passes views, so that class probably needs regenerating too. I would rebuild rather than hand-edit. The activity then switches its margin code to `titleText` and its description text to `descText`. Other users of the old `messageText` field still need a search. A quick check should confirm the heading keeps its margin and the description still renders the HTML.